The ready screen, which lists an archive's entries, probably fails once the entry list or the password field's show/hide icon is actually composed, because those pieces are handed over as class instances rather than composable lambdas. The screen should render its rows and the icon normally so the app can be driven end to end, including from a Robolectric harness that opens an archive and taps through it.

ReadyScreen gives IconButton its content as the PasswordRowIcon(state) instance itself, and gives LazyColumn's items the EntryListItemContent(entries, state, callbacks) instance as itemContent. Both compile against the composable function types, but the class's own invoke bridge probably does not match what the Compose runtime calls at run time, since a composable function type takes extra hidden parameters. So the call fails when the row or icon is first composed, not when it is built. The key and contentType lambdas are plain (non-composable) functions, so I leave them alone.

The fix is to wrap each instance in a real composable lambda. The trailing icon becomes IconButton(onClick = callbacks.onToggleHidePassword) { PasswordRowIcon(state)() }. I build the row object once, outside LazyColumn, and call it as row(this, index) from a trailing item lambda, so the lambda's LazyItemScope receiver is passed through. I add a short comment explaining why the indirection is there. The classes may still need checking for other places they are passed directly. A test should open an archive, reach the ready screen, check that entry paths appear, and toggle password visibility where the password row shows.